In GCard's command registration, the crash-report command is the only entry written with its full package-qualified class name inline. All its neighbours use short names backed by imports. That makes it harder to read and inconsistent with the rest of the file, so it should follow the usual import style.

Right now, when getServerMode() is anything other than ServerMode.PRODUCTION, the command list gets a new jp.obdelor.webqroom.command.CrashReportCommand written out with its fully qualified name. Neighbouring commands from the same package, such as PurchaseItemCommand, are imported at the top and referred to by short name, so this one line stands out for no clear reason. I'll add an import for CrashReportCommand next to the PurchaseItemCommand import and use the short name at the call site. I'd rather do that than leave the qualified form with a comment, because an import is the convention this file already follows.

I still need to check that no other class named CrashReportCommand is imported or in scope here, since that would make the short name ambiguous. Behaviour stays the same: the same class is created under the same non-production condition. A compile check is enough, and no new test is needed.